The favourites, appointments and subscriptions lists on the home screen misbehave once they become empty. If every favourite channel is deleted and the user moves to the next page before the portal replies, the channel list should still end up empty. The "nothing here" placeholder row of an empty list should open nothing when tapped, on the current screen or after reopening the favourites screen. Deleting the last appointment should leave none stored. Entering edit mode on an empty subscriptions list should offer no checkable rows, and pressing delete there should do nothing harmful. The tests should hold all of this in place.

The favourites test already selects all, deletes, and waits until the user's favourites in folder "1" are empty on the portal. It never checks what the screen shows afterwards. The fragment probably rebuilds its lists only when the delete reply arrives, and probably only for the page that is current at that moment. So I want the test to switch the ViewPager to item 1 between pressing delete and the reply. Then I wait for the portal side and drain the fragment's mQueue through AppHost.waitForQueue. After that the channel list adapter must report a count of 0. If the fragment ties the refresh to the visible page, this fails, and the fragment code still needs a look to decide where the refresh belongs.

Empty lists seem to be drawn with a placeholder row, probably a SingleItemAdapter. The item click handlers on scheduleListView and channelListView probably read row 0 as a real bean and start a detail activity, or fail trying. To pin this, I click position 0 on the emptied scheduleListView. I also reopen home on the "shoucang" entry, wait for the new fragment's channelListView to exist, and click its row 0. Then I assert that neither activity has a next started activity. Reopening matters because the list may be built from cache on a fresh start rather than from the delete reply.

For appointments, the test currently checks that c1_p8_x is gone while c1_p9_x stays. I extend it. Open the editor, check row 0, delete, and assert c1_p9_x is no longer appointed. Then open the editor again on the now empty list and press delete with nothing chosen. The database list must be empty, and nothing may crash. That second delete is the edge case where the selection may be empty or the adapter is the placeholder.

For subscriptions, after the last one is deleted and SharedPreferencesUtil reports s1 as unsubscribed, I wait until the followed list's adapter is a SingleItemAdapter. Then I enter edit mode. The editor must not treat the placeholder as a selectable row, so the adapter must be null or report zero items. A delete press afterwards must pass quietly. Whichever adapter the editor installs needs a look, because swapping in an edit adapter over a placeholder is probably where rows reappear.

I keep these as extensions of the existing tests instead of new ones, so they run on the state those tests already build. I also import assertNull and SingleItemAdapter for them. Other changes such as the TVODFragment request cancelling belong to separate tests. These assertions should only describe visible outcomes: counts, started activities and stored data. That way the fixes in the fragments stay free to take whatever shape fits.